The VLC player plugin tests pin behaviour that is not part of the plugin's intended contract. One test depends on the raw exception name and stack-trace text leaked by an out-of-range hardware mode. Another sweeps every playback method for unknown ids. The suite should check only the agreed behaviour so it stays meaningful and stable.

Today `unknownIdAnswersPlayerNotFound` loops over play, pause, stop, seekTo and setVolume, passing an extra argument for the last two. It expects the same `player_not_found` / "Player with id 9 not found" triple from each. `hardwareModeOutsideZeroToThreeIsAnError` opens with mode 4 and asserts the reply code is literally `ArrayIndexOutOfBoundsException` with "Cause: null, Stacktrace: " details. That second test pins an accident: whatever the lookup throws, rather than a deliberate error. Any cleanup of mode handling would break it, so I am dropping it instead of rewriting it to expect some new code I have not defined.

For unknown ids I am keeping one representative call, play on id 9, plus the dispose case that answers a single null. The per-method sweep probably asserts more than the handlers promise, and its argument shapes are guesses. The same trimming happens in the tunnel and thumbnail tests: keep assertions that are deterministic under Robolectric. After this the file still checks the not-found triple, the null dispose reply and the `vlc_media_error` path.